The session-expiry listener wired up for the profit/loss screen is a class called ProfitLossNavigator, yet it navigates nowhere. It implements Refreshable and, on refresh, shows the session-expired notice. The name should describe its actual role, so readers stop expecting navigation behaviour.

Today ProfitLossActivity sets SessionWatcher.expiryListener to a new ProfitLossNavigator built from the activity. That class implements Refreshable and holds a final activity field. Its doc comment says refresh does not reload data. It calls showSessionExpired and passes the activity as the argument. Nothing about it is navigation, so the name misleads anyone reading the activity's setup code. I am renaming the class to ProfitLossRefresher, which matches the Refreshable interface it implements. I am not renaming the interface or reworking the listener mechanism. The behaviour is fine; only the label is wrong.

This is a pure rename. The constructor signature, the field and the refresh behaviour stay the same. The class file moves to the new name. In the activity, both the import and the assignment in the setup code change. Any other reference to ProfitLossNavigator elsewhere in the project, such as tests or other wiring, still needs a search and update so the build compiles. A test only needs to confirm that the expiry listener is still installed and that refresh still triggers the session-expired path.